Several lifecycle methods in the launcher activity, and the sign-in service's setup, copy the game helper field into a local alias before using it. The alias adds noise and makes the code harder to follow. The methods should use the field directly, with behaviour unchanged.

In onActivityResult, onStart and onStop, each method declares a local `a gameHelper = this.gameHelper;`. That local shadows the field of the same name, so every later call already reads the same object. The alias is redundant. In PlayGamesService's setup logic, `setupHelper` is likewise just another name for `helper`. Dropping these aliases lets the unqualified `gameHelper` resolve to the field and `helper` be used throughout. No semantics change, because no alias is ever reassigned and nothing writes the field between the copy and its uses.

The one thing I need to check is that no method reassigns `this.gameHelper` partway through. If one did, the snapshot would matter. From what I can tell, these methods only read it or mutate its members, such as `e_3`, `k` and `g_2`. Inlining is simpler than the alternative of renaming the locals, which would keep the duplication. Existing behaviour tests are enough: sign-in setup still runs once, and a second setup() still throws IllegalStateException.